The live-room comment callbacks are scattered across odd short packages such as comment, v2 and listener, and the same idea goes by different method names: onShowUserInfo in one place, onUserClick in the watcher list, and onAnchorInfoChanged for replying to a comment. Screens and views should share one set of listener contracts, in the livestudio view packages, under names that say what happens, so wiring stays consistent.

Right now LiveStudioFragment imports CommentEditorListener, CommentReplyListener and LiveStudioComment from a bare comment package. StreamerActivity takes the same names from v2, and some views use listener.*. The fragment overrides onShowUserInfo, which returns early on a null or empty name, and onAnchorInfoChanged, which passes the comment's name and nickname to inputPanelView.replyComment. The watcher list calls onUserClick. That method name does not line up with the others, and onAnchorInfoChanged says nothing about replying.

I am putting CommentEditorListener in com.lorvedor.module.livestudio.view with onUserInfoClick. CommentReplyListener and LiveStudioComment go under view.comment, and CommentReplyListener gets onCommentReply. I could keep the old names as aliases, but several differing copies of these contracts are part of the problem, so I am changing every implementer and caller instead. In this fragment that means new imports and renaming the two overrides. The bodies stay as they are, null/empty guard included. Everything else that implements or calls these interfaces needs the same treatment, and I still need to check the files I have not touched yet. The main check is that the project compiles. A test should confirm that tapping a name opens the user card, an empty name does nothing, and tapping a comment pre-fills the reply in the input panel.